The screen and game-logic code is hard to follow because many method names say something different from what the methods do. The name that computes the scroll-arrow position talks about a menu X. The one that queues floating score text calls it a particle. The one that spawns a customer group says it assigns workers. Callers in other classes, and comments that cite these names, repeat the confusion. I want every such method, and every reference to it, named for its real behaviour, so that maintainers can read the draw and unit-state paths without tracing each call. Game behaviour must not change.

The methods in GameScreen already do clear, specific jobs, but their names hide those jobs. getMenuX returns the x position that drawSelectionMarkers passes to drawOrientedSprite for sprite 7, which is drawn above and below the text box. Those are scroll arrows, not selection markers. addParticle fills one of 10 records in MainCanvas.floatingTexts. drawHud returns early unless orderActive is set, so it draws the order bubble. assignWorkers spawns count units as one group and sends each one to a chosen station, or to the exit if there is none. shiftSlots removes a seat from a table. isCellBlocked tests whether a position lies on a station. setCurrentIndex sets the input mode and, optionally, savedInputMode. getFlagValue returns sprite state[34], the per-frame x step, which pairs with state[35], read in GameLogic2. getSlotValue returns accumulateOffset(id, 0), which is probably an absolute x.

The unit-state pair causes the most trouble. changeObjectState sets a unit's state and derives an animation from it. It then calls setObjectState, which in fact seeds the animation. I'll rename the pair setUnitState and setUnitAnimation so the direction of the call is clear. The menu helpers get names from what they read: getCellValue becomes getMenuKind, findNthLinkedItem becomes findNthMenuItem, getBitIndexOf becomes findNthOwnedItem, and tryOpenDialog becomes runMenuAction. incrementSpeed only raises specialCharges, capped at 4, so it becomes addSpecialCharge.

This is purely a renaming. I'm not restructuring anything. Each body keeps its logic, so the risk lives in the references, not in the logic. Callees in other classes get the same treatment at their call sites. findNextMatch becomes findOrientedImage. alignedValue becomes anchorOffsetY, and its bit tests read as Graphics.VCENTER and Graphics.BOTTOM in place of 0x2 and 0x20, which are the same values. scaleByFlags becomes anchorOffsetX. Other renames include updateItemSlot to drawUnitsAt, updateColliders to drawUnitsOnRow, isPlaying to hasPetSlots, paintLayer to drawTextBox, drawPlayerLabels to drawFloatingTexts, drawHealthBars to drawHints, and setTrackEntry to setStationState. These are GameCore, GameUtils, GameLogic, GameLogic2, GameLogic3 and GameEngine methods. Their declarations change in those files, and I still need to check each of their other callers.

Comments need the same care, because several of them name methods. The one in resetSelection cites findNthLinkedItem. The popup layout comment cites drawSelectionMarkers. The frame-index example cites setObjectState. The unload comment cites assignWorkers. A stale name in a comment would recreate the confusion I'm trying to remove. The addParticle comments also say "particle", and those become "floating text".

For edge cases, all of these methods are public static. Any caller I miss fails to compile, so the compiler catches dangling references. The real hazard is a new name that already exists elsewhere with a compatible signature, which would silently re-bind a call. Before choosing setUnitState, drawScrollArrows and the others, I'll check that no method with that name already exists. I don't expect reflection or string-based lookup of these names in this codebase, but that is worth a quick search.

For testing, the build has to compile cleanly, and a search for each old name should find nothing in code or comments. Behaviour should stay identical. Anchor offsets should give the same results for VCENTER, BOTTOM and both together, and the scroll arrows should appear at the same position. Floating texts should still drop when all 10 records are in use. A customer group with no station should still bump activeUnitCount and send each unit to the exit.